When the Kuaishou native banner load returns a null or empty ad list, the loader reports neither success nor failure. The caller is left waiting indefinitely. An empty result should be reported as a load failure so the mediation flow can move on.

Right now `onNativeAdLoad` in `BannerNativeAdListener` only acts when the list is non-null and non-empty. It takes the first ad, builds the `BannerAdWrapper`, and calls `loader.callSuccess` with the ad's eCPM. Otherwise it falls through silently, and the existing comment says so outright. Because neither outcome fires, the loader probably never leaves its loading state. Any waterfall or timeout logic that depends on a callback is stuck until something else rescues it.

The fix is an else branch that calls `loader.callFailed` with a code of -1 and a short message saying the list is empty. I'll update the comment to match. The success path stays as it is, including setting `nativeAd` before the wrapper and `callSuccess`. I'm assuming `callFailed(int, String)` exists on the loader and that -1 is acceptable as a generic code; both still need a look. A test should cover null and empty lists, each producing exactly one failure callback and no success.